The screenshot walk-through test that launches the app under Robolectric only follows a single chain of activities. It shows each one and takes the next started activity, so any second activity started from the same screen is dropped. It also runs on an unconfigured emulated device, so screens that depend on being online or on exact-alarm permission probably show their fallback state instead of the normal one. I want the test to visit every in-app screen that gets started, and to run as a normal online device with exact alarms allowed.

Right now `start()` begins from the launch intent, builds the activity with `Robolectric.buildActivity(...).setup()`, prints the visible texts and saves a screenshot. Then it reads `shadowOf(activity).nextStartedActivity` just once and makes that the next intent. Because it reads only once, every later intent the activity queued is ignored. An intent that points outside the app, such as a browser or settings intent, would also become the next loop target. `Class.forName` on its component would then fail, or the missing component would throw on `!!`. Nothing sets up connectivity or alarm permission either, so the app probably sees an offline device that cannot schedule exact alarms.

I'll swap the single variable for an `ArrayDeque` work queue that starts with the launch intent. After each activity I drain its started intents with `generateSequence { nextStartedActivity }` until it returns null. Intents whose component package matches `app.packageName` go into the queue. Anything else is only printed as "(starts …)", so the log still records it without the test trying to build a foreign class. Since screens can start each other in a loop, I bound the walk with `n <= 20`. That assumes `n` keeps rising once per screen further down the loop body, which I still need to confirm. I chose a fixed limit over tracking visited classes because the same activity with different extras can be a real, separate screen.

For the device, I create `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `cm.activeNetwork` through the ConnectivityManager shadow. I also call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Both need new imports. The test's output should then show every screen reachable from the launcher, each with a screenshot, while external intents are only logged.